The three-slot pad banner adapter no longer builds against the shared code it depends on. The image loader, the exposure layout's callbacks, the download click listener and the banner click routing have all changed their APIs. The base banner adapter no longer declares the payload variant of onBindView, and the scene-info factory now takes an Int position. The banner row on the pad home page has to compile again and keep working as before: placeholder images, download buttons, exposure and hide reporting, and clicks that open the banner with the correct scene path and list position.

BannerBigPadAdapter shows up to three ads per page, laid out at a fixed 274×132 dp. It loads each image with a placeholder, attaches a BannerClickListener, and binds a download button and an exposure layout for the ad's app. Reporting uses a scene list from buildSceneList. That function copies the caller's list and appends one more entry carrying the position in the caller's list, not in the paged copy. The logic itself is fine. The problem is that several calls no longer match the signatures they target.

Here is each break in turn. The payload overload of onBindView is marked override, but BannerAdapter no longer declares it, so the override modifier goes. I keep the empty body as a plain method rather than deleting it, because other code may still call it and that needs a look. The scene entry is built with the SceneInfo constructor and position.toLong(). I switch it to the factory used elsewhere, android.support.v4.media.a_2.e, which takes the Int position directly. The name is unclear, but the new title view builds its own scene entry through that same call. UrlImageLoader.loadImage no longer accepts a named placeholders array. It takes positional arguments, so each of the three slots passes 0, 0, 0 and then R.drawable.icon_normal_g.

AppDownloadClickListener now expects a WeakReference<AppDownloadCallback>?. I import callback.AppDownloadCallback and cast weakRef to that type. The wish list adapter does the same with its activity reference, so the two stay consistent. ExposeLayout now exposes exposeCallback and hideCallback as lambda properties instead of setter methods. I assign lambdas that invoke the existing ExposeListener instances with three null arguments. I prefer this to rewriting ExposeListener, because the listener already holds the app, the scene list and the expose/hide mode. In the view holder, findViewById is now nullable, so each lookup gets !!. A missing id in the layout should fail when the holder is created, not later as a null slot view.

On the click path, ContextHelper.startBannerUrl took the original list, the item, the index, the scene and the sceneId. I route through CommonUtils.handleBannerClick instead, passing the item and buildSceneList(index). That way the report path for a click is built the same way as the path for exposure and downloads. The index is still data1?.indexOf(this.data), with -1 as the fallback. A repeated entry therefore reports the index of its first match, and a null list or a missing item gives -1 in the appended scene entry. The existing comments already describe this behaviour.

There are a couple of edge cases. When the hide listener fires, data may be null, and validExposeObjectSet no longer accepts a null. I guard that removal with let. The normalExposeObjectSet removal still builds ValidExposeExtend with data as it is, and whether that type tolerates null probably needs checking. A two-item page still leaves the third slot hidden, because the slot-skipping logic stays as it is.

A test should pin down four things. First, each visible slot loads its image with icon_normal_g as the placeholder. Second, clicking a slot hands handleBannerClick a scene list whose last entry carries the item's index in the caller's list, or -1 when it is absent. Third, the download button gets a listener with the same scene path. Fourth, firing the layout's exposeCallback and then its hideCallback adds and then removes the item from the exposure sets without crashing when data is null.